The ShenJu kit no longer builds against the updated wearkit interfaces. The kit API now exposes the raw SDK and the adapter-enabled check as Kotlin properties, not getter functions. The connector also no longer offers the config cache through its connection manager, so the abilities built from that cache must get the connector's info store instead. The kit should compile and behave as before. The SDK must still be created once, on the main thread, on first access. Abilities and the connector must still be built lazily, and each ability must keep sharing the same device info.

Today the kit overrides getRawSDK() as a function. It uses double-checked locking on the private rawSdk field so the SJUniWatch instance is created once on the main thread, and callers on other threads block until it exists. Most lazy abilities, the scanner, observeRawSDK() and the connector construction call getRawSDK(). isAdapterEnabled() is a function that delegates to bluetoothHelper. The abilities that need device configuration, such as notification, function, unit, raise-wakeup, activity and heart rate, reach through connectorLazy.value.connectionManager.configCache.

The interfaces this class implements have moved to property style. rawSDK and isAdapterEnabled are now vals, the same way most of the ability Compat members in neighbouring classes become isSupport-style properties. So the function overrides no longer match anything. The connector now exposes its info store through getInfoStore(), which SjDeviceAbility also starts using. Going through connectionManager.configCache probably no longer fits that surface, so the config-based abilities should take the info store directly.

For rawSDK I use an override val with a custom getter that keeps the existing locking body unchanged. A plain val or a lazy delegate would look tidier, but it would lose the main-thread creation and the blocking behaviour for other threads. It would also change when the SDK is created, and release() probably relies on rawSdk being nullable. With the getter, every read of rawSDK goes through the same check as before. After creation, the outer null check still skips the lock. isAdapterEnabled becomes a val getter that delegates to bluetoothHelper exactly as now. Every internal call site switches from getRawSDK() to rawSDK. That covers the ability lazies, the scanner getter, the connector construction and observeRawSDK().

Some behaviour must stay as it is. observeRawSDK() still resolves the SDK when the method is called, not on subscribe, so the caller may still block. The scanner still builds a new WatchScanner on each read. deviceAbility and dialStyleAbility still force the connector into existence. So does every ability built on the info store, which is why the comment about connector creation above the notification ability needs its wording updated from configCache to the info store. The TAG_PREFIX constant and its doc comment go away from this file. The connector's tag is described as depending on it, so I still need to check that whatever TAG the connector and the other classes in the package use still resolves once it is gone.

Other files move along with this one. The ability classes switch their Compat overrides between functions and properties, whichever form their interfaces now declare. SjDeviceAbility reads currentDeviceInfo from the info store and exposes deviceInfo, syncTypes and isSyncing as properties. Callers of the language and time helpers move to their new entry points. Any remaining caller of getRawSDK() or isAdapterEnabled() elsewhere in the project, including sample or test code, probably needs the same mechanical update.

A test should pin down three behaviours. Reading rawSDK twice returns the same instance. Reading it from a background thread returns only after the main thread has created it. Reading isAdapterEnabled reflects bluetoothHelper. It should also check that notificationAbility, functionAbility, unitAbility, raiseWakeupAbility, activityAbility and heartRateAbility are all constructed with the same info store object the connector returns. Finally, it should check that calling release() without touching any connector-backed ability leaves the connector uncreated.